The call session model uses names that confuse anyone reading or consuming it. A reducer's result has a field called "state" that holds a whole session, which itself has a "state", so code reads as state.state. An ended call reports "clean", which does not say whether the call succeeded. The error fields hold SIP codes and reasons but are named as generic errors. The remote participant and the current audio device are named inconsistently, and the call-ended analytics event takes a parameter called "call" although it carries the session. Please rename these to clear, consistent names without changing any call behaviour.

Right now the reducer returns a Decision whose first field is named state, yet what it holds is a whole Session. Session has its own state field of type SessionState, so readers and callers end up with expressions like decision.state.state, and in the service-failure branch the copy call sets state inside a Decision's state. On top of that, SessionState.Ended carries a flag named clean plus errorCode and errorReason. The snapshot mapping sets clean to true only when the phase is CallPhase.Ended and false for CallPhase.Error. The session itself also copies the snapshot's errorCode and errorReason. The remote participant is stored as remoteParty, the media holds currentDevice next to availableDevices, and CallAnalyticsEvent.CallEnded names its session parameter call.

None of this is a bug in behaviour. It is a naming problem that spreads to every consumer. I want names that say what the values are. The Decision field becomes session. The Ended flag becomes isSucceed, because a "clean" end is really whether the call succeeded. The error pair becomes sipCode and sipReason, on both Ended and the Session, since they come from SIP. remoteParty becomes remote, currentDevice becomes audioDevice, and CallEnded takes session. The analytics event interface is also becoming public so code outside the module can consume these events. That makes settling the parameter names now more important, because later renames would break external callers.

I considered adding aliases or deprecated properties so old names keep working. That would double the surface of a small internal model and keep the confusing names alive. A straight rename is simpler, and the compiler will flag every stale use. I am keeping the local helper remoteParty(...) as it is. Only the Session property it feeds changes name, and the helper's name is not the confusing part. The snapshot side still exposes errorCode and errorReason. I map those into the new sip-named fields rather than renaming the snapshot here.

Some spots need care. A few places construct Decision positionally, for example Decision(state) in onAudioDevicesChanged when the call is idle or ended. Those keep compiling because only the parameter name changes, not its position. Every named use has to switch to session =. The semantics of isSucceed must exactly match the old clean. It stays true only for CallPhase.Ended, false for CallPhase.Error, and false for both the failed-start path and the service-failure path. I must not invert the meaning while renaming.

Outside this reducer, the definitions of Session, SessionState.Ended, the media type and Decision all need the renames. So does CallEnded in CallAnalyticsEvent. Then every reader needs updating: UI mapping, recents saving, analytics serialisation, and existing tests probably all read these fields and still need a look. Any analytics payload keyed by property names should be checked so that the data sent does not silently change shape.

Tests should pin the behaviour so the rename is provably neutral. A failed start yields a session in Ended with isSucceed false and a CallStartFailed track effect. A snapshot in CallPhase.Ended yields isSucceed true, and one in CallPhase.Error yields false, with sipCode and sipReason carried from the snapshot onto both the state and the session. An audio device change during a live call updates audioDevice and availableDevices and is ignored when idle or ended. A service failure during a live call ends it with isSucceed false and emits TerminateCalls and StopStatsTicker.